Several parts of the app rely on a helper class in the Aliyun integration package, StatementUtils, for generic things. Search result IDs use it for string concatenation, and database code uses it for column lookups. Search and storage code should not depend on a cloud-provider package for basic utilities. Those usages should move to appropriate general-purpose homes without changing behavior.

In SearchSourceLoader, each source builds SearchResultItem ids by calling StatementUtils.concatThree with the folder identifier, a ":" separator, and the item's id. For downloads that id is mediaId, for Emby it is id, and for Plex it is ratingKey. StatementUtils lives in app.aliyun. That ties search to the Aliyun package for plain string joining. The database code elsewhere also uses StatementUtils for getColumnIndexOrThrow, which Room already provides in androidx.room.util.

I'm splitting the two concerns. The concatenation goes to TextConcat in app.util2, and the column lookups go to Room's own function. Here I only swap the import and the three concatThree call sites. The arguments and the separator stay as they are, so the ids should come out identical. That matters because anything keying on these ids, such as de-duplication or selection state, probably depends on them. I still need to check that TextConcat.concatThree matches the old semantics exactly, including how it handles null inputs.

A test should build results from each source and assert the id equals the folder identifier, then ":", then the item id.